When saving a sticker bitmap as a PNG fails, saveBitmapAsPNGFile still returns the File, so callers treat a missing, empty or half-written file as a successful save. A failed save should be reported to the caller and leave no broken file on disk.

Right now saveBitmapAsPNGFile opens a FileOutputStream, calls bitmap.compress and ignores its boolean result. It logs an IOException from opening or closing the stream and then returns the file anyway. A compress that returns false, a failed open, or a failed close all end with the caller holding a File that may be empty or truncated. I'll keep a saved flag set from compress's return value. I'll also clear it if close throws, because a failed close can mean buffered data never reached disk. After the finally block, if the save didn't succeed, I'll delete the file and return null.

Returning null fits the existing File return type, so no callers need new signatures. Callers probably still need a look to confirm they handle null. When the open itself fails, file.delete() is harmless even if the file was never created. A test should cover three cases: compress returning false, which must give null and no file left behind; close throwing, which must also give null; and a normal save, which must still return the same file.